ResetAction still types its owner as app.ui.support.Density, though the value it holds is an integer state holder (kind 0 calls setIntValue(0)). Related classes are moving to the shared state type in package n1. ResetAction must accept and reset that same type so it keeps compiling and working alongside them.

Today ResetAction stores a Density as owner and switches on kind. For kind 0 it calls setIntValue(0) on it. Despite the name, this type is used as an integer state holder, not a screen density. Other places use it the same way, such as the counter in SwitchSupplier and the value from rememberIntState in ReadingNoteActions. A separate app.ui.unit.Density also exists and means something else, so the name is confusing. The related classes (StatsContent, NotesSheet, ReaderLaunchAction, PageSyncCoroutine, SwitchableAction) are switching to n1.d1. ResetAction has to take the same type, or the objects they build and pass in will no longer fit its constructor.

I only retype the field, the constructor parameter and the local in invoke. The kind dispatch and the kind-0 reset should stay exactly as they are. I also need to check that d1 has setIntValue and any other members the remaining cases call. Whether app.ui.support.Density can be deleted still needs a look once every importer has moved. A test should build a ResetAction with kind 0 on a d1 holding a nonzero value, call invoke, and check that the value is zero afterwards.